Call-log entries are sent to the display as comma-separated strings with six fields. A contact name that contains a comma, such as "Doe, Jane", splits into an extra field and shifts every later field. The name should reach the receiver intact, and each entry should keep exactly six fields.

Today updateCallLogList builds each entry by concatenating the call type, contact name, number, count, timestamp and total, with commas between them. A null field becomes the text "null", so nulls already keep the count at six. A name with a comma does not: "Doe, Jane" yields seven fields, and the receiver reads the surname as the name and " Jane" as the number. Quoting or escaping would need the receiver's parser to change. I'd rather keep the format and swap any ASCII comma in the name for a full-width comma, the same rule the call-info string in JallatecPhoneCallInteractionImpl now uses. I'll reuse its FULL_WIDTH_COMMA constant instead of repeating the literal.

The name can be null. I'll wrap it in String.valueOf before replace, so a null still comes out as "null" rather than throwing. A test should send "Doe, Jane" and check that the whole entry is exactly "1,Doe\uFF0C Jane,5551234,1,1700000000000,1".